In the word statistics screen, a root label can disappear from the first row of its group when the unknown-words list is shown again after another list that ends in the same root. Each root should head the first row of its group whatever was shown or bound before.

StatisticWordListViewAdapter keeps a wordRoot field that carries over between binds. A row hides its root label when its root equals that field, and the field is updated whenever a label is shown. So the result depends on binding order. If the earlier list's last row had root "spect", a later bind of the unknown list's first "spect" row can hide the label it should show. Scrolling back up causes the same problem. UnitWordSameViewAdapter has the same field and the same flaw, so both adapters need fixing.

I will compare each row with the row at position - 1 in wordList, with an empty string for position 0, and drop the field. That makes each bind independent of any earlier one. Empty and "/N" roots stay hidden as before. The new test switches back to rb_word_unknown and checks that only row 0 shows "spect" and rows 1 and 2 hide it. A scroll-and-return test in the study-book screen probably covers the other adapter.